The game simulation's signature and scoring loop are misleading. The parameter is named as if it were the current user's id, yet moves by that player are added to opponentScore. Readers can easily pass the wrong id or "fix" the wrong thing. The contract should state plainly which id is expected and how moves are scored.

Right now simulateGame takes a parameter called userId. In the loop it sets isCurrentUserMove when moveSim.playerId() equals that id, then adds those points to opponentScore. Every other move goes to currentUserScore. Either the name or the scoring is backwards. Swapping the branches would change results for every caller, and no caller is being updated alongside this. So I'm keeping the behaviour and making the names tell the truth. The parameter becomes opponentId, the boolean becomes isOpponentMove, and the Javadoc says the opponent's moves count for opponentScore and every other move for the current user.

This only holds if the callers already pass the opponent's id. I still need to check each call site, because any that passes the signed-in user's id has been producing swapped scores all along. The null-return note stays as it is. A test should pin the rule: moves whose playerId equals the passed id add up into opponentScore, and all other moves add up into currentUserScore.